The loan history screen no longer compiles against the current common code. Its utility import points at a package the project no longer uses. Its item-click overrides and its refresh call use names the list base class no longer has. It needs to build again, open loan details on tap, and reload when notified that the list changed.

LoanHistoryActivity imports UserSession from common.utils. Other screens are moving their helpers to common.util, so this import needs to follow. The activity also overrides onItemClick2 and onItemLongClick2. The list base class it extends probably now declares onItemClicked and onItemLongClicked instead, so with @Override the old names fail to compile. Its broadcast handler calls reload(), and the refresh entry point is probably onRefresh now. I'm changing names only and keeping behaviour the same: a click still opens LoanDetailActivity with KEY_LOAN_NUMBER from getLoan_number(), and a long click still does nothing.

The broadcast check compares against getActionNames()[0] and stays as it is. I still need to confirm that onRefresh on the base class resets paging and fetches from the first page, the way reload() did, rather than only showing the pull indicator. A test should send the list-changed action and check that a fresh first-page request goes out, and that tapping an item opens the detail screen with the right loan number.